The onKeyDown overrides in FinanceActivity, LoanActivity and LoanDataActivity keep their result in a variable named just "b". That hides what the value means. It should read clearly as "was this key event consumed", without changing how Back and Menu behave.

In FinanceActivity.onKeyDown the boolean starts as false and is set in every branch. Back starts MainActivity, finishes the screen and sets it true. Menu calls openOptionsMenu and sets it true. Any other key takes the value from super.onKeyDown, and the method returns it. The logic is fine. The only problem is the name "b", which says nothing about the framework contract that true means the event was consumed. I rename it to "handled". I keep the single-exit shape rather than switching to early returns, so the existing comments about consuming the key still sit next to the branches they describe and the change stays purely cosmetic.

The same pattern with the same "b" is in LoanActivity, where Back goes to LoanDataActivity. It is also in LoanDataActivity, where Back goes to FinanceActivity and Menu opens the options menu. I rename those at the same time so the three handlers match. Nothing else changes: no navigation target, branch condition or return value. No new test is needed. Existing behaviour for Back, Menu and other keys should stay the same, and a compile is the main check.